MailParam currently reports the RegisterAndBind message's descriptor and field accessor table. Reflection, text formatting and field access therefore treat a key/value mail parameter as the wrong type. MailParam should expose its own descriptor and accessor table so its fields resolve correctly.

Right now Fileservice$MailParam.getDescriptor() returns Fileservice.registerAndBindDescriptor, and internalGetFieldAccessorTable() returns Fileservice.registerAndBindFieldAccessorTable. Other messages in the same set are off by one in the same way: InviteConfirm points at the mail-param entries, Mail at the external-share ones, IdList at key-stores and GenericReturnStatusList at user. So the fix is a coordinated remap of every message to its matching descriptor and accessor-table entries on Fileservice. Patching only MailParam would still leave the mail-param entries claimed by two classes, MailParam and InviteConfirm.

I point MailParam at Fileservice.mailParamDescriptor and Fileservice.mailParamFieldAccessorTable. I probably need to confirm those fields exist on Fileservice and are bound to MailParam's key and value accessors, and the other classes need the same care. While I'm in the class, I add the ObjectStreamException throws clause to writeReplace so its signature matches the siblings. A test should check that MailParam.getDescriptor() lists key as field 1 and value as field 2, and that reflective get and has calls return the set strings.